When a pathway's SESS element has no aocSet yet, creating a new AOC with createNewAOC set builds the AOCInfo in memory but never saves it to the file. The first AOC added to a fresh pathway is therefore lost. It should be saved just as later new AOCs are.

In the SoilExposureAOC constructor, the branch where _aocSet is null creates the aocSet element, attaches it to SESS, and appends a fresh AOCInfo from saveNewAOCInfoElement. It does this regardless of createNewAOC, but it never writes anything out. The javadoc says outright that only the createNewAOC branch writes the file. So the very first AOC created under a pathway exists only in the in-memory tree until something else happens to save it. I'll add a saveToFile call in that branch, guarded by createNewAOC, so it matches the other create path. I'll keep the guard because that branch also runs when createNewAOC is false, and a lookup-style call shouldn't start writing files. The javadoc needs rewording to match.

SoilExposureAOE and SoilExposureASC have the same structure and need the same fix, with their comments updated too. A test should build a pathway without the set and create with the flag true, then check the saved file contains the new Info. It should also check that calling with the flag false writes nothing.